In BaseActivity, `handleIntent` takes parameters named `bundle` and `z`, and the resource scaling checks orientation against a bare `1`. Subclasses overriding `handleIntent` and anyone reading `getResources` have to guess what these mean. The names and the orientation check should say what they mean, with no change in behaviour.

`handleIntent(Bundle bundle, boolean z)` is an empty hook that subclasses override. The names say nothing about what arrives. The bundle is probably the intent's extras, and the flag probably tells whether the call comes from a new intent rather than the first creation. I still need to confirm both against the callers before I settle on `extras` and `isNewIntent`. Renaming Java parameters changes no signature, so overrides keep compiling and binding. Their own parameter names can be aligned later.

In `getResources`, the branch compares the application configuration's `orientation` to `1` and then calls `AdaptScreenUtils.adaptWidth(resources, 375)`. `1` is the value of `Configuration.ORIENTATION_PORTRAIT`, so I'll import `Configuration` and use the constant. The comparison stays identical. Orientation is still read from `Utils.getApp()` and not from the passed resources, and I'm not changing that here. Since nothing behaves differently, there is no new behaviour for a test to pin down beyond checking that it still compiles. The dialog classes are getting the same kind of parameter renaming alongside this.